The page's "is a favorite" and "has unsaved edits" flags are called `fileRelative` and `flagUnused`, and the storage save call is named `importProject`. None of these names says what it means, so the favorites and auto-save logic is easy to misread. Rename them to match their meaning, with no change in behaviour.

Today `toggleFavorites` in `ActivitySaver` checks `page.fileRelative` to decide between opening dialog 4 to confirm removal and saving the favorite at once. The button-refresh code reads the same field to choose the "Add to Favorites" caption and icon. That field really means the project is stored as a favorite. `flagUnused` really means the project was edited, and `importProject` saves a project. I'm renaming them `favorite`, `modified` and `saveProject`. This is a pure rename, so the dialog flow, the save condition and the saved-instance keys "key_project_fav" and "key_project_mod" all stay the same.

In this file only the two `fileRelative` reads and the doc comment change. Every other user has to change with it: `ActivityMain`, `ActivityEditor`'s back-key save and its activity-result handlers that mark the project edited, `EditorActions` state save and restore and `saveFavorite`, and the tests. Other files may still use the old names and need a look, probably the page and storage classes themselves. The existing `SaverTest` favorite add-and-remove test should still pass under the new names.